Our composable lambda classes, such as ScrollTabRowLambda1, implement the unclear interface l20.p_2 and return x10.i0_2.a from invoke. Callers and the rest of the app expect Kotlin's own two-argument function type and its Unit result. These classes should use the standard types so they fit everywhere else.

ScrollTabRowLambda1 extends Kotlin's Lambda but implements p_2 from l20. Its untyped invoke casts the first argument to l_2 and the second to Number, calls the typed invoke, and returns i0_2.a. Code that looks for a real Function2 probably won't see this class as one, and i0_2.a is probably not the same object as Unit.INSTANCE, so the class is probably out of step with the standard runtime. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'd rather do that than keep p_2 and add a bridge, because Lambda already belongs to the standard runtime.

The casts and the delegation to the typed invoke stay the same. Only the imports, the implements clause and the return value change. The same edit has to go into every sibling lambda: RecipeContent, SearchIconContent, CloseIconLambda and the others. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.